When Android recreates our fragments after process death or a configuration change, it uses the no-argument constructor. That constructor leaves mContext null, so initView inflates with a null context and the app crashes. The fragments should survive recreation by the system.

Today IndexFragment sets mContext only in its Context-taking constructor. A comment there even warns that the no-argument constructor leaves it null and that initView inflates with it. The system restores fragments through the no-argument constructor. After that restore, View.inflate and viewInit, which starts the network loads, get a null context. Every fragment in the app has the same pattern, so the fix has to go into each initView. LivingFragment and LocationTVFragment also need an explicit empty constructor, or the system cannot recreate them at all.

I could remove the Context constructor and always use getActivity(). That would touch every caller, though, so I keep the constructor. At the top of initView, if mContext is null, I fill it from getActivity(). At that point the fragment is probably already attached, but I should check where BaseFragment calls initView. Once the fallback is in, the warning comments are no longer true and should go. A test should recreate the activity, for example by rotating, and check that each fragment inflates without a null context.